When the remote ad-priority config holds a value other than "F", "F,G" or "G,F", the interstitial listener starts nothing. Because a config was present, the navigator fallback is skipped too, and the user is stuck. Any unrecognised priority should still let navigation continue.

In the interstitial listener, a non-null result from RemoteConfig.getAdPriority() sends control into a chain that checks the normalized string. "F" and "G,F" call manager.showAdOrProceed(), and "F,G" tries the app-open ad keyed "g_app_open_ad". Any other value matches none of the branches. After the chain, obj is still set, and that records that a priority config was present and suppresses the later navigator call. So a typo or a new config value silently drops the user: no ad shows and no navigation happens.

Clearing obj for unknown values would also unstick things, but it changes what obj means. I would rather keep obj's meaning and add a final else that calls manager.navigator.execute() directly, which matches the fallback's intent. I also rewrite the comment so it no longer describes the dead end. A test should feed an unrecognised priority string and assert that the navigator executes exactly once, and that the three known values still take their existing paths.